When the offline-shortcuts layout mapper skips an item because it has no config, its warning log names the component type by its fully qualified class name. That makes the message long and noisy. It should show just the short type name, so the log is easier to read and scan.

In the mapper, when offlineShortcutsComponent is null, the code logs a warning through AppLogger.INSTANCE.warn. It builds the message with CommonUtils2.concat from the item's title and this.componentType.getName(), then returns LayoutResult.DEFAULT. getName() gives the fully qualified class name, including the package. That package adds noise to what should be a quick skip notice, so I'll use getSimpleName() to keep only the class name.

Behaviour is otherwise unchanged. The null check, the early return of LayoutResult.DEFAULT, and the rest of the message text all stay the same. One thing to keep in mind: getSimpleName() returns an empty string for anonymous classes. componentType is probably a concrete class here, so that is acceptable. A test could feed an item with no matching config, then check that the result is LayoutResult.DEFAULT and that the logged text ends with the simple type name, not the qualified one.